When listing the files in an assets folder, the first successful result is cached and then returned for every later call, whatever directory is asked for. A call for a second folder gets the first folder's files. Each directory should get its own listing.

Today listAssetsFiles keeps a single static assetsFileList. It only calls AssetManager.list when that field is null, so after one successful listing the directory argument is ignored. Its own comment says so. A failed or null listing stays uncached, which is the one behaviour worth keeping. The fix that fits the code is to remember which directory the cached array belongs to and list again when the argument differs. I would rather do that than add a per-directory map, because callers probably ask for one folder repeatedly, and a single slot is enough for that.

Before listing, I clear the cached array and record the new directory. That way a failure leaves null, and the next call retries. Calling directory.equals means a null directory now throws once a listing is cached. A test should check that two different folders return their own files, and that repeating a folder still gets the right files.